Several local variables across the app have names that say nothing or say the wrong thing. In the profile list adapter's getView they are `ad`, `img1` and `gloimg`. An intent that opens the home screen is called `forgot`, a formatted birthday is called `month_name`, an account type is called `active`, and the share screen's intents are numbered. Anyone reading these methods has to work out what each variable holds before they can follow the logic. The names should describe their contents. Behaviour must not change.

In the adapter's getView, `aq.recycle(row)` binds an AQuery to the recycled row. That instance is stored as `ad`. It is used to fetch the thumbnail ImageView (`img1`) and size it with setImageHeight. It then loads the timthumb URL into that view with a progress bar. It also fetches and sizes the glow ImageView (`gloimg`). Finally it picks the glow overlay from the supporter type id: image 0 for 0, `R.drawable.stroke` for 6 and above, `R.drawable.glow` for the rest, and image 0 if parsing throws. None of that needs to change. The only problem is that `ad`, `img1` and `gloimg` hide the fact that one is the row-bound AQuery and the others are the thumbnail and glow views.

I'll rename them to `rowAq`, `thumbImage` and `glowImage`. That keeps the link to the existing comment about binding AQuery to the row. It also matches the view ids `thumbimageView` and `glowimageView`. I could have dropped the locals and chained everything through `rowAq`. I'd rather keep them, because the plain rename leaves the call order and the AQuery state exactly as it is.

The same sweep goes through the other screens. LoginActivity's `forgot` becomes `home`. The date picker's `month_date`/`month_name` become `birthdayFormat`/`birthday`. ProfileViewActivity's `active` becomes `accountType`. SocialNetworks' `intent1..3` become mail, facebook and twitter intents. Every change is a local rename, so the compiler catches any reference I miss. There is no new behaviour to test. Building the project and checking that the list still shows thumbnails and the right overlay is enough.